The bookmark updater and similar state collectors refer to the lifecycle state holder through an unclear class name, x0_2, and calls named k() and d(). Readers can't tell these mean setting and reading a MutableLiveData value. State reads and writes should name the real type and methods, so the code is readable and behaves the same.

Today BookmarkListUpdater holds viewModel.uiState as an x0_2 and calls k(...) to write and d() to read. From how these are used, k is setValue and d is getValue on androidx.lifecycle.MutableLiveData. An empty bookmark list writes a new BookmarkState(true). A non-empty list reads the current state and loops over each BookmarkEntity only when that read is non-null. I will switch the import and the local type to MutableLiveData and use setValue and getValue. Every branch and null check stays as it is. The rename has to be done everywhere at once, or the build breaks. That covers StateUpdateCollector, SetupDetailLoadCollector, LoadBookmarksCoroutine, BookmarkSyncContinuation and both BookmarksFragment2 classes. Other callers probably still need a look.

A plain rename only gives readability if behaviour stays identical. A test should pin down three cases. An empty list sets uiState to a BookmarkState with noBookmarks true. A non-empty list with a null current value writes nothing and loads nothing. A non-empty list with an existing state loads each bookmarked setup. setValue also has to run on the main thread, the same as the old call did.